The app-wide switch for burn-after-reading photos is called ENABLE_FLAG. Nothing in that name says what it controls, so a reader of the album pager, the album grid or the profile screens has to open the config class to learn that it gates burn-after-reading. This gets worse as more screens check it. I want the switch renamed so its name says it turns burn-after-reading on or off. Every reference and every comment that mentions it should use the new name. Its value and the app's behaviour must stay exactly as they are today.

In this pager adapter the constructor registers the normal-photo and red-packet layouts for types 0 and 1. It registers the burn-after-read and burned layouts for types 2 and 3 only when AppConfig.ENABLE_FLAG is true. Otherwise it takes a fallback branch, which the class comment describes as using the normal photo layout. In convert, cases 2 and 3 branch on the same flag. With the flag on, the view is disabled and a blurred, burn-style preview is loaded. With it off, case 2 enables the view only for photos and loads the image without the burn treatment. The class comment and the fallback comment both mention the flag by name. None of this logic is at fault. The only problem is that "ENABLE_FLAG" hides its purpose, and the constant's own javadoc, "Shows the burn-after-reading photo options", and a few comments at call sites are the only places that explain it.

I'm renaming the constant itself instead of adding a descriptive alias and deprecating the old one. It is a public static final boolean used only inside the app, so an alias would leave two names for one switch and invite them to drift apart. Adding more comments at each call site would also leave the vague name in place. Because the constant is a compile-time boolean, the compiler inlines it, so renaming it changes no runtime behaviour as long as the value stays true.

The rename has to reach every reader of the flag. That includes this adapter's constructor, both switch cases and the two comments. Elsewhere it covers the AnotherMeFragment variants that show the burn-after-reading row, the photo-type chooser, the big-photo adapter, the blur and overlay logic in the system-message list, and the type-label and blur branches in the album grid. Comments that spell out the old name need updating too, or they become misleading. One fragment reads the flag through AppConstants instead of AppConfig. I still need to check how that class defines it and rename it there in the same step so that reference keeps compiling.

A test should confirm that the project compiles and that no reference to ENABLE_FLAG remains. It should also check that with the value true, types 2 and 3 still inflate the burn-after-read and burned layouts. Flipping the value to false for a check should still give the fallback display for types 2 and 3, and photo items of type 2 should still get an enabled view.